Screens opened in one Robolectric screen test stay alive after it ends. Late results of their background work can reach the next test and cause flaky failures. RoutineScreensTest has its own cleanup, but the other screen tests, including the Salto access test, have none. Every screen a test opens should be closed when that test ends.

In SaltoAccessTest, the helper that opens the locks list catches the intent that the home card started and builds SaltoActivity from it with Robolectric.buildActivity(...).setup(). It keeps the controller in a field, but nothing I can point to here destroys the activity when the test finishes. RoutineScreensTest is the only test that cleans up, using its own @After method and a static list of opened controllers. Copying that pattern into every test would duplicate it, so I'm moving it into the shared HomeStart rule. The rule gets a launch(Class, Intent) method that builds and sets up the activity, records the controller, and lets the rule's teardown close everything the test started.

The change in this file is small. The helper calls HomeStart.launch with the same started intent, the Robolectric import goes away, and the controller and salto fields are still assigned. The other screen tests get the same swap, and RoutineScreensTest loses its own cleanup. Since the rule now also closes the screens a test started after it, a test should check that a screen from one test no longer updates anything in the next.